When I tap a goods row that I haven't commented on yet, the comment screen comments on the wrong item. It picks up the first goods in the whole order instead of the one I tapped. Tapping a row should open the comment screen for that row's goods only.

Right now the row's click handler in CommentListAdapter checks that list.get(position).commentsId is 0. It then passes the entire list as the "goodBean" extra. According to the existing comment, the whole list is passed on, not only this row. So unless the first row was tapped, the wrong goods gets the comment. The cast to Serializable can also throw ClassCastException if the list's runtime type isn't Serializable.

I'll pass a one-item list built from Collections.singletonList(list.get(position)). This keeps the extra's shape as a list, which the activity probably still expects, so CommentsActivity needs no change. Returning just the bean would need a look at how the activity reads the extra. The singleton list is Serializable, which removes the cast risk. Rows with a nonzero commentsId still ignore taps, and orderId is still sent.

A test should tap a middle row and check that the extra holds exactly that one goods.